The auto-update worker no longer builds. Its calls into the downloader, the update checker, the period options and the in-app update repository use old argument names and property-style access. Those components now expect different named parameters and getter-style methods. The worker should build again against the current APIs and behave as before. That means the same work-hours gate, the same removal of a stale download, the same in-progress and connectivity checks, and the same cellular decision when a download starts.

The worker builds an UpdateDownloader with named arguments storage, repository, notificationStringFactory and downloadListener. It builds an UpdateChecker with updateCheckListener and gates runs on options.periodOptions.workHours. It reads repository.nextPromptTime and repository.updateStatus as properties, and treats downloader.isDownloadInProgress as a property. The repository has become explicit functions: getUpdateStatus, setUpdateStatus, getLastPromptTime and getNextPromptTime. Other callers such as the Huawei updater and the flexible rule move to those names too. The downloader, the checker and the period options were probably renamed in the same way, so none of these call sites resolve any more.

I will fix this at the call sites rather than add compatibility aliases in the callee classes. Aliases would leave two names for the same thing. The rest of the codebase is already moving to the new names. The downloader takes updateRepository, inAppUpdateRepository, stringFactory and listener, and the checker takes updateCheckerListener. The hour check uses workHoursIn24, which matches the log text already there. isDownloadInProgress becomes a call. The download flag is now named overCellular, and I pass it the same expression as before, getUpdateStatus() == 1. Only the parameter name changes, not the value.

Behaviour must stay the same. The hour comes from the device's local HOUR_OF_DAY. A download in progress is removed only when getNextPromptTime() is 24 or more. isConnected is still queried a second time just for the log line. A test should check three things. A run outside the work hours returns early. A download in progress with a next prompt time of 24 or more gets removed. An update status of 1 makes download receive overCellular true, and any other status makes it false. I still need to check the downloader's and checker's constructors, and any other users of these names.